The sign-in test class for the User model covers only two cases today: a good sign-in and a wrong password. The rest of the account flow is untested against the stub API server. Nothing checks sign-in when the server is down, registration (including a duplicate email), password recovery, or loading another user's profile with trainer details. Nothing checks either that a successful sign-in announces the user-info update. These are the first paths a new user hits, so regressions there would go unnoticed. I want them pinned down.

Right now UserSignInTest resets the app with TestApp.reset() in setUp. It has two tests. One signs in alex@example.com and checks that UserInfoCache reports logged in and that User.currentUser() carries the email. The other checks that a bad password comes back with the server's message, "Invalid email or password.", and leaves the user logged out. The rest of the User model's network-facing surface goes through the stub server and is never exercised: register, recover and show. The side effect of signing in, the "services::user::info::updated" message on the Messenger, isn't checked either.

For the event, I'll register a listener on Messenger in setUp that records event names into a list. Then the happy-path sign-in can idle with TestApp.idleUntil until exactly one event has arrived. The event probably fires asynchronously after the cache is updated, so waiting is needed, not an immediate assert. Registration should produce the same single event, so that test reuses the list.

register, recover and show return jdeferred Promises rather than going through a TestApp helper. So I need a small synchronous bridge: attach done and fail callbacks that store into an AtomicReference, idle until it is non-null, and return whatever landed. Returning Object lets one helper serve both outcomes. Success gives an Api.ApiResponse whose getResult() holds the payload, and failure gives a Throwable whose message is the server's text. I considered separate awaitDone/awaitFail helpers, but the casts at the call site already say which outcome is expected. A wrong outcome fails as a ClassCastException, which is loud enough. A small params helper builds the request maps from key/value pairs to keep the tests readable.

Here is what each test should pin down. With ApiServer.stop(), sign-in must return "Failed to connect to server" and stay logged out. Registering kim@example.com should:
- return a User with nickname kimfit;
- log her in, with no assigned trainer;
- append her to the server's users array;
- fire one update event.

Registering alex@example.com again must reject with "Email has already been taken." Recovery for a known email should yield a JSONObject whose message mentions resetting the password. An unknown email rejects with "Email not found." For show, I'll fetch with Api.HTTPCachePolicy.PriorityFresh so a cached copy can't mask the server data. User 2 should be "Tara Trainer" and a trainer, and user 3 has an assigned trainer. User 4 is the interesting edge: trainer_ids is [1], yet hasAssignedTrainer() is false. That probably reflects the stub's data, where the listed trainer is not actually an assigned one. Still, I should check how hasAssignedTrainer decides before relying on it.

One risk is the listener registered in setUp. TestApp.reset() needs to clear Messenger subscriptions between tests, or listeners pile up and counts drift. The list itself is per-instance, so it is fresh each test, but stale listeners from earlier instances would still receive events. That is harmless to this instance's count, though worth confirming. Also, ApiServer.stop() must be undone by the next reset. Otherwise the down-server test would poison the ones after it.

Other test classes for requests, the menu fragment and services are being written alongside against the same TestApp and ApiServer helpers. So idleUntil, signIn and the stub data (users 2–4, the duplicate-email and recovery responses) must exist there with exactly these messages.